`AuthServiceClient.requiresSignIn()` treats every scope that applies to the auth API as a reason to sign in. That includes scopes that come from per-API settings registered for `AuthApis.API`. When such settings are registered, the client should not require sign-in, whatever scopes it holds. Without sign-in, it should still be required only for a named account with non-empty required scopes.

Today `requiresSignIn()` returns false for a null or empty account name. Otherwise it returns whether `settings.getApplicableScopes(AuthApis.API)` is non-empty. Applicable scopes probably combine the required scopes with any scopes from settings registered for that API. So registering settings can only push the answer toward true, which is the opposite of what we want. I'll look up `AuthApis.API` in the per-API settings map. The only accessor for that map has the unclear name `zad()`. If an entry exists, return false. If not, fall back to checking `getRequiredScopes()` alone. I avoid `getApplicableScopes` there because it would mix the registered scopes back in. I also update the Javadoc to state the three conditions. Existing callers pass null for the map, so I still need to confirm that `ClientSettings` turns null into an empty map. Otherwise `zad().get` would fail.

For the test, `client()` should take the per-API map from a field that defaults to null, so the earlier assertions keep their current meaning. After them, I register a settings entry for `AuthApis.API` carrying the email scope. With a named account and that same scope, `requiresSignIn()` must be false.